TimeTicker's intermediate-time callback fires on every frame while the countdown's remaining whole-second value matches a listed time, so one listed time triggers many times. Each listed time should trigger the callback exactly once per countdown run, including after the timer is restarted.

In the countdown branch, the remaining time is truncated to whole seconds as currTime = (long)(time - totalTime), and checkForIntermediateCallback(currTime) runs on every frame. Because currTime holds the same value for a whole second of frames, any value in intermediateTimeList fires intermediateCallback repeatedly. The comment there even says it fires on each frame of that second. I want it to fire once, on the first frame where the value changes. I could remove entries from intermediateTimeList after they fire. But that list probably belongs to the caller, and it would then need rebuilding on each restart.

A cheaper fix is to remember the last whole-second value I checked, in a field lastIntermediateTime starting at -1. I only call checkForIntermediateCallback when currTime differs from it. start() must reset the field to -1, so a restarted timer fires its listed times again. The sentinel -1 never equals a real currTime, probably, since remaining time should not go negative before the end branch takes over. Tests should check three things: a listed second fires exactly once across many frames, neighbouring listed seconds each fire once, and calling start() again lets them fire again.